The rhythm hit tolerance of 5% of the beat interval is written out as a bare literal in several places: the tap scoring in the practice activity, the leak checker that decides when a beat has passed, and the tests. If one copy changes and the others do not, taps and missed beats will disagree. There should be one shared definition.

Right now `RhythmLeakChecker.run` lets a beat pass once the position goes beyond `getRhythmLength() * 0.05f`, a float literal. The tap handler in `RhythmPracticeActivity` separately checks `point <= 0.05 || 1 - point <= 0.05` as doubles. The three tests in `PracticeFlowTest` compute their window with their own `0.05`. Nothing ties these together, so tuning the window means editing five spots, and the checker also uses float where the tap check uses double.

I'll put a package-private `static final double HIT_WINDOW = 0.05` on the activity, since the activity owns the scoring and the checker already reaches into its fields. The checker then uses it, and because that product is a double, `passed` and `lastPassed` become double too. The tests should use the same constant, so a test like `rhythmTapIsHitOnlyNearBeat` stays true by definition if the value is ever retuned.